The settings code gets the current time and the default message reaction from a file-naming helper, which is an odd place for chat and clock logic. Those two calls should come from the shared chat-text helper that the other settings and cache code use. Settings must behave as before: an expired snooze is cleared when settings load, and an unpaid user falls back to the first reaction code.

Today UserSettings calls FileNameGenerator in two ways. It calls reactionCodeForIndex(0), both as the fallback when "msgReactDefault" is read from prefs and in the reset inside the unpaid branch of setPaidUser. It also calls nowMillis() to decide whether snoozeEndTime has expired. If it has, setSnoozeEndTime(0) runs, so the cleared value is written back. The comments say the constructor fallback and the unpaid reset must give the same code. So both reaction calls have to move to the same place together. If only one moved, the two defaults could differ. UserPrefs' reporting-time checks use the same clock call and need the same switch. The file-naming helper probably goes away or shrinks once its callers move. I only swap the import and the three call sites. Load order and the paid gate for high-quality media stay as they are.

A test reading real SharedPreferences should pin several things down. An expired snooze loads as 0 and is stored as 0. A future snooze survives a reload. An unpaid reload turns high quality off even when the stored flag is true. After setPaidUser(false), the reloaded reaction default equals reactionCodeForIndex(0).